CustomTransitionSet is hard to read and maintain. It extends a class called k_2 and calls methods like o0 and g0, with children such as c_2(2), b_2 and c_2(1), so nobody can tell what animation it runs. It should read in the real AndroidX transition API, and its behaviour should not change.

Right now the class extends k_2 from androidx.transition. Its constructor calls initTransitions, which calls o0(1) and then chains three g0 calls that add c_2(2), b_2 and c_2(1). The comment just repeats those unclear names. The structure points to TransitionSet, where o0 is setOrdering and g0 is addTransition. In TransitionSet, ordering 1 is ORDERING_SEQUENTIAL. b_2 fits ChangeBounds. c_2 with 2 or 1 fits Fade with mode OUT or IN.

I'll rewrite the class against those names and use the named constants rather than the raw ints. That keeps the meaning the same while letting the code explain itself. I'll also fix the comment so it names Fade(OUT), ChangeBounds and Fade(IN). The part most likely to break is the order: fade out, then change bounds, then fade in, run one after another. Flipping the Fade modes or the ordering would change the animation. A test should check that the set is sequential and has exactly those three children in that order with the correct fade modes. Other files are getting the same renaming, so I'll check how callers construct this class.